In the add-holding form of the investment calculator, entering a share count too large to fit in an integer, such as 9999999999, is accepted as if it were valid. It should be rejected the same way a blank or malformed count is, by showing the shares field's hint, so the calculator is never handed a number it cannot hold.

Right now `confirm()` checks the amount in `otherPriceIcon` only against the pattern `[1-9]\d*`. Any positive whole number passes, however many digits it has. A value past `Integer.MAX_VALUE` then goes on to the calculator, and it probably fails or overflows once the text is turned into an int. I want an oversized count to count as "blank", so the existing branch shows the hint and nothing else is needed.

I'll add two checks after the pattern match. The first rejects anything longer than 10 digits, which also keeps `Long.parseLong` from throwing on very long input. The second parses what remains as a long and compares it to `Integer.MAX_VALUE`. Ten-digit values like 9999999999 fit in a long, so this compare is exact, and `Integer.MAX_VALUE` itself still passes. The price check stays as it is. The test should enter 9999999999, confirm that the dialog shows the amount's hint, then set a normal count and carry on.